The file-system browser menu has names that say the wrong thing. Its "selected files" list is really a list of file extensions used to filter the listing. "Show unknown files" turns off every plain file, not only unknown ones. "Target" handles a picked file, and "source" handles the chosen folder. Anyone wiring up a new browser, such as the dictionary picker or the add-folder dialogs, has to read the class to learn what each setting does. I want the names to match the behaviour, with nothing else changing, so the call sites read correctly.

Here is what FileSystemMenu does today. The `selectedFiles` vector is handed straight to `fileLister.listFiles` as the second argument. Callers fill it with strings such as ".dic", ".txt", ".fb2", ".zip" and ".gz", so it is an extension filter and not a set of chosen files. `BookImportHandler` also passes it to `AddFolderMenu.collectFiles` for the same purpose. In the listing loop, when `showUnknownFiles` is false, the loop takes `continue` for every entry that is not a folder. Nothing in that check looks at whether the file type is known. The folder pickers set it to false so that only folders appear.

The two handlers are named just as loosely. `target` is checked for null before a file entry gets an arrow and an `OpenLibraryAction`, and the same check in the later listing attaches a `ShowDialogTask`. Both of those actions call `getTarget().handle(...)` on the file entry. `source` is reached only through the static `getSource(menu)`, which the folder action calls with the folder and its completion action. After that call it checks `isReloadRequested` and rebuilds the file menu if needed. So one handler is for files and the other is for the folder being used. "Source" and "target" suggest a copy or move, which is not what happens.

The cause is naming only, so the fix is a rename. I will use `extensions`, `showFiles`, `fileHandler` and `folderHandler`, and rename the fields, getters, setters and the static accessor to match. I considered keeping the old methods as deprecated aliases or just adding comments. Comments would leave every call site misleading. Aliases would keep two names for one thing, and all callers live in this project. A clean rename is simpler, and the compiler will flag any caller I miss.

Behaviour must not change. `showFiles` still defaults to true, `addEnabled` to false, and `extensions` still starts as an empty vector. The getter keeps returning the live vector, because `AddFolderAction2` appends to it in place, so it must not become a copy. When `showOtherFiles` is set, no extension is added and the filter stays empty. Whatever `listFiles` does with an empty vector, probably no filtering, stays exactly as it is. The null check on the file handler is kept, so menus without one still show plain, non-clickable file rows.

Several callers have to follow:
- `ShowDictionaryAction`, where I will also rename its local `filesToShow` vector to `extensions`.
- `AddFolderAction2`, whose header comment currently says the `BookImportHandler` is "the source" and should say it handles the folder item.
- `FolderPickAction` and `AddFolderDialogAction`.
- The action that calls the static folder accessor.
- `BookImportHandler`, `OpenLibraryAction` and `ShowDialogTask`.

I will also grep for any other users of the old names.

A test should fix the existing behaviour under the new names:
- With `setShowFiles(false)`, only folder entries are listed.
- The vector given to `setExtensions` is the one passed to the lister.
- With no file handler, file items get no arrow or action. With one, performing the item calls its `handle` with that entry.
- The folder handler set with `setFolderHandler` is the one returned by the static accessor and invoked on the chosen folder.